The flash-sale ("限时秒杀") countdown shown after "距结束" on the home screen and the spike page currently runs out in under an hour, so the sale expires quickly while the app is being used or tested. The running sale should last noticeably longer, with a countdown somewhere in the one-to-two-hour range, so the sale stays active through a normal session.

Right now the browse tests expect the text after "距结束" to match 00:mm:ss, on both the home view and the running tab of vp_spike. That fits sale data whose end time is under an hour away. The fix itself belongs wherever the running sale's end time is set, probably the seeded or mock spike data, and that still needs a look. The tests only observe the result, so their expectation has to move with it.

I am widening the hours pattern to 0[12] rather than pinning one exact hour. The countdown keeps ticking between data setup and the assertion, so a value set at, say, two hours can already read 01:59:xx when it is checked. Allowing 01 or 02 covers that drift and still rejects the old under-an-hour value, and anything of three hours or more. Minutes and seconds stay as two free digits. The same pattern has to hold in both places, because the home card and the spike page probably read the same sale. The rest of each test stays as it is: the label set, the 10-item grid, and the product names and prices on the spike tabs.